The speed-test presenter keeps its running totals in fields whose names say the opposite of what they hold. The field called "average" is really a running sum of samples, and the field called "sum index" is really a count of ticks. Anyone reading the final speed calculation has to trace every tick handler to see that it divides a sum by a count. I want these fields named for what they actually store. The averaging and reset behaviour must stay exactly as it is, so the code is easier to follow and safer to change later.

In the presenter, the download countdown's onTick bumps sumIndexDownload once per tick. It takes either the measured value or a substitute and adds it into averageDownload. onFinished adds one more value into averageDownload. It then computes the displayed speed as averageDownload divided by sumIndexDownload plus one, rounded to two decimals through Math.round on the value times 100. Upload works the same way through averageUpload and sumIndexUpload. It has two separate PreciseCountdown blocks that both tick those fields, and one onFinished does the same sum-over-count-plus-one division. startTest zeroes all four fields before fetching servers.

The problem is purely one of naming. averageDownload is never an average at any point; it is an accumulator, and the average only exists as a local expression at the end. sumIndexDownload reads like a sum of indices, but it is a sample counter. With those names, the "+ 1" in the divisor looks arbitrary. Once the fields are called a sum and a sample count, the "+ 1" explains itself: onFinished contributes one extra sample beyond the ticks counted.

So I am renaming averageDownload to downloadSum, sumIndexDownload to downloadSampleCount, averageUpload to uploadSum, and sumIndexUpload to uploadSampleCount. I considered computing a true running average instead, or folding the final sample into the counter so the divisor loses its "+ 1". Both would change the arithmetic, and any rounding difference would show up in the value passed to view.onDownloadChange and view.onUploadChange. The point here is readability without behavioural risk, so I keep every expression identical and only change the names. The types stay as they are, a double for the sums and an int for the counts.

The edge cases are about getting every site. There are two upload countdowns that increment the counter and add to the sum, and missing one would leave a stale reference that fails to compile rather than silently misbehaving. That is reassuring, but I still want to check each block by hand. startTest must reset all four renamed fields, in whatever order, before a new run. The onFinished branches that choose between a substitute and the measured value must add into the new sum field. The substitution and threshold logic itself is outside the scope of this rename and I leave it untouched. These fields are private, so nothing outside the class should refer to them. I will still search the project to make sure no reflection or test touches the old names.

The fragment implementing TestSpeedView gets a similar naming pass in the same spirit: a clearer foreground flag, maxSpeed for the gauge ceiling, mobile for the mobile network info, and 0f literals. It does not depend on the presenter's private fields, so the two sets of renames are independent and only need to compile together.

A test should pin down the averaging so future edits to these renamed fields cannot drift. Feed a known sequence of tick values into the download countdown and one value at finish. Then assert that the final onDownloadChange value equals the sum divided by the tick count plus one, rounded to two decimals. Do the same for upload, and confirm that a second startTest begins from zero rather than carrying totals over from the previous run.